The app's ActionHandler still carries the CameraX branch that sets up the shared camera settings from the CameraX view and application context. That logic belongs to the CameraX library, and the build already uses the library's own copy. The app handler should cover only the app's own actions.

Today, kind 0 casts its argument to CameraX and writes it, along with the application context from ContextHelper, into the single CameraSettings.instance. It then returns that instance, and because that one instance is written on every call, each call overwrites the previous view and context. This is CameraX's ProcessCameraProvider.getInstance transform, and the build takes CameraX's own version. Keeping a second copy in the app handler duplicates library behaviour and ties this class to camera.CameraX and camera.ContextHelper. I will move the branch unchanged into the library package rather than edit it here, so its behaviour stays identical. After that, both camera imports can go.

I am also replacing the files.FileUtils import with org.apache.commons.io.FileUtils. I still need to check that the remaining branches call methods with matching Commons IO signatures. I also need to see what the when does now for a kind it no longer matches, and whether anything still builds this handler with kind 0. A test should confirm that kind 1 still toggles the flag file, removing it when present and creating it otherwise.